The growth-record tests fake the system's job when a screen started for a result closes. The ruler, month picker and growth calculator each finish, and then the test waits for the finish, reaps the activity and pushes the result into the parent through Robolectric's shadow by hand. The same kind of manual reaping appears after closing the growth selector. These tests should rely on the test host to bring the parent back to the front with its result, as a real device would. Otherwise they only show that a result hand-fed by the test is handled.

Today `returnResult(child, parent)` in the shared training base waits for `child.isFinishing` and then calls `Host.reapFinished()`. After that it calls `shadowOf(parent).receiveResult(child.intent, resultCode, resultIntent)` and idles. GrowthTest uses it after the ruler confirms a height, after the month picker and the ruler return to the calculator, and after the calculator's back button returns to the records. One more spot, closing `RecordGrowthSeletorActivity` with its back arrow, calls `Host.reapFinished()` directly. All of these put the test in the system's place. A regression in how the app sets or reads results, for example a wrong request code or a missing `setResult`, could slip through. The test copies the child's own result across without looking at what the platform would actually deliver.

The tests around this one are moving the same way. The account-choice test presses back and waits for `ChooseAccountActivity`. The phone-login test enters from the choose-account screen and expects to land on `MainActivity`. The paywall test drives the real registration screens rather than feeding `RESULT_OK`. That direction assumes the host now delivers results and brings the parent forward when a child finishes, so I'll rely on it. Each `returnResult` call becomes `waitForFront(parent.javaClass)`. The manual reap after the selector becomes `waitForFront(RecordGrowthActivity::class.java)`. With no callers left, I remove `returnResult` from `TrainingTestBase`, along with its `Activity` and `shadowOf` imports. I also drop "results handed back between screens" from the class comment.

I could keep the helper but make it only wait. That would hide what is happening behind a name that promises more than it does, so waiting for the front screen directly reads better. I need to check the assertions that follow each switch. Some expect the result to have arrived already: the chart having 6 entries, the `tvSelectDate` and `tvSelectHeight` texts, and `tvCalcResult`. Two of them are wrapped in `Host.waitFor`. The two calculator text assertions run right after `waitForFront`, so they depend on the result being applied by the time the parent is in front. If that turns out to be racy, I'll wrap them in a wait too. The invalid-height case still idles two seconds before tapping, which stays as it is.

What the tests should pin down is the end-to-end effect of a result delivered the real way. The saved height shows on the wheel and as the last chart point. The calculator shows the chosen month and the lower height. The records screen shows the computed yearly growth, and the question background goes away. The too-low case should still produce the "之前数值必须小于更新数值" toast.